The download-progress popup class carries some needless clutter: a throwaway local that is used once, a double cast when turning the byte count into megabytes, and a wrapping of a value that is already a string before it is formatted. This makes a small, often-read class harder to follow. Tidy these spots so the code reads plainly, while the popup shows exactly the same text and progress as it does today.

The constructor builds the initial progress text into a local named split and immediately passes it to updateScheduleTv.setText; nothing else uses that local, so I fold it straight into the call. In setMax the expression casts maxValue to float, divides twice by 1024, then casts the already-float result to float again. The outer cast does nothing, so I drop it and keep the single cast on the long, which still forces floating-point division and gives the same megabyte value the comment describes. In setScheduleText, maxCurLength is already the String returned by df.format, so wrapping it in String.valueOf is redundant and I pass it directly.

None of this should change behaviour, and I want to keep it that way: the format resource, its arguments and their order stay as they are, the constructor still formats with 0 and 0, and setScheduleText still runs the setText on the UI thread through runOnUiThread. The cast order matters; I must keep the cast on maxValue before dividing, otherwise the long division would truncate. A test, if any, should pin that setMax with 52428800 bytes yields 50.00 in the displayed maximum and that 40 percent progress then shows 20.00, matching the examples in the comments. No other files need to change.